The math-rendering styler has cryptic single-letter method names (m, j, d, k, f). This makes the answer and explanation bindings in the battle question list hard to read and easy to misuse. The styler's operations should have descriptive names: setting text color, text size, font family, preparing, and formatting. Rendering behaviour must stay exactly the same.

In the battle question adapter, the answer's math view and the explanation's math view are both styled through MathViewStyler. For the answer it calls m(textColor), j(context, R.dimen.text_size_medium) and d(), then passes the decoded Base64 answer, or an empty string, through f before setText. For the explanation, shown only when visible, it calls m(Color.WHITE), the same j size call and k("Rubik"), then f on the explanation. Nothing in these names says what they do. From the arguments, m probably sets the color, j the text size, k the font family, and f produces the formatted text. d takes no arguments and probably prepares state.

I am renaming these in MathViewStyler itself to setTextColor, setTextSize, setFontFamily, prepare and format, and updating every caller. Other usages across the project still need a search so nothing breaks at compile time. I am not adding Kotlin wrappers or extension aliases, because that would keep the opaque names alive. The decode fallback and the try/catch around the explanation stay exactly as they are. A test should pin that both bindings produce the same formatted text as before, including the empty-string case when decoding fails.